The video news screen is written against a newer ExoPlayer API than the 2.14 release the project depends on. It builds its player with a builder that sets seek increments, calls seek-forward and seek-back methods on the player, and asks the data repository for the connection state. None of this fits the library version in use, so the screen cannot be used. Video news should build and play on ExoPlayer 2.14. The forward and back buttons should still jump by the app's configured step sizes. Wi-Fi, mobile and offline should still be detected correctly.

Right now VideoNewsFragmentViewModel builds its player through ExoPlayer.Builder and sets the skip steps there with setSeekForwardIncrementMs(FORWARD_TIME) and setSeekBackIncrementMs(BACKWARD_TIME). forward() and backward() then call exoPlayer?.seekForward() and exoPlayer?.seekBack(). In ExoPlayer 2.14 the builder to use is SimpleExoPlayer.Builder, and the player has no seek-increment methods. Skip steps at that version go through a control dispatcher. getConnectionState() delegates to repository.getConnectionState(), which probably is not available on the repository the way this code expects, so I will work out the state inside the view model.

For seeking I'll keep one DefaultControlDispatcher built from FORWARD_TIME and BACKWARD_TIME as a field on the view model. forward() and backward() will call dispatchFastForward and dispatchRewind on it with the current player, each wrapped in exoPlayer?.let so that nothing happens when no player exists. Both still call updateProgress() afterwards, as they do now. I could also set the dispatcher on a PlayerView, but the fragment's own buttons go through these two view-model methods. Keeping the step logic here means the constants stay in one place. The player itself becomes a plain SimpleExoPlayer.Builder(ctx).build(), and the existing apply block that sets the media source stays as it is.

For connectivity I'll read activeNetworkInfo from the ConnectivityManager, using the context reached through repository.utils.context. Four cases follow. A null info, or one that is not connected or connecting, gives DISCONNECTED. TYPE_WIFI gives WIFI and TYPE_MOBILE gives MOBILE. Every other type also falls back to DISCONNECTED. That fallback is an edge case: on Ethernet or some other transport, the auto-play and quality logic that reads this state will treat the device as offline. I accept that for now, but it deserves a note. These NetworkInfo calls are deprecated on newer Android versions but still work, which is fine for a build tied to this library version.

Two more places need to line up. The prepare path calls listener?.onPlayerPrepared(exoPlayer) with a nullable player. The listener probably expects a non-null ExoPlayer, so I'll call it only inside exoPlayer?.let. The view model's startService(ctx) hands the player, title and artwork to AudioPlayerService. That service needs a static startService(context, description, player, image) overload that stores those values and starts itself, because stopService clears them. How the view model's startService calls into it is worth a second look so the arguments match.

Tests should check three things. First, forward() and backward() move the playback position by FORWARD_TIME and BACKWARD_TIME, clamped the way the dispatcher clamps at the start and end of the media. Second, both are harmless no-ops when no player has been created. Third, getConnectionState() maps each case correctly: null info to DISCONNECTED, a disconnected Wi-Fi network to DISCONNECTED, connected Wi-Fi to WIFI, connected mobile to MOBILE, and any other connected type to DISCONNECTED. Finally, onPlayerPrepared should fire exactly once after prepare, and only when a player exists.